On the full notification screen and the water settings screen, picking a value from the list clamps the wrong setting: it lowers the earliest reminder time instead of the drink amount or capacity. The chosen cap should land on the setting the picker belongs to.

In ActivityActionHandler, the selection branch for FullNotificationActivity and the one for WaterSettingActivity each cast p2 to a Long clickedId. Each calls onSettingChanged on the activity, then lowers p.earliestTime to clickedId whenever earliestTime is larger. After that it stores delayMs in UserPrefs.selectedValue and calls updateViews. These pickers are about quantities, not times, so the clamp probably came over from a time-picker branch. The result is that a reminder time gets overwritten while the quantity field keeps its old value. The fix is to point the clamp at drinkAmount for FullNotificationActivity and at capacity for WaterSettingActivity.

I keep the same only-lower-if-larger comparison so it behaves the way it does for the other fields, and I leave the UserPrefs write and the refresh alone. I still need to check that both activities expose drinkAmount and capacity as mutable Long properties, and that no other handler case makes the same mistake. A test should pick a value below the current amount and check that only drinkAmount or capacity drops to it while earliestTime stays the same. It should also pick a value above the current amount and check that nothing changes.